Every paywall except the post-onboarding offer reads one shared Remote Config entry, so each entry point (onboarding promo, Home pro motion and so on) cannot get its own paywall, countdown or plan list. The analytics that say which paywall was shown come from whatever the subscription manager loaded last, not from the screen being shown. Each subscription source should load its own remote paywall config, with the in-app default as fallback. The paywall-shown event should carry that screen's own paywall name and variant, so product and marketing can tune and measure each entry point separately.

Today SubscriptionViewModel has two branches. The offer source reads config.offerPaywallConfig(). Every other source reads config.paywallConfig(), which is the single "android_paywall_config" key, then loads subscriptions, builds the state and logs products shown. The analytics context is set in a separate way. SubscriptionManager.loadSubscriptions writes an AnalyticsContext built from the config's variantName and type into a shared StateFlow. The view model collects paywallAnalytics and keeps the previous value when the flow emits null.

That design causes two problems. First, all non-offer sources share one config, so they cannot differ. Second, the context is global manager state that the view model picks up through its own collector. logProductsShown runs in the same coroutine right after the load, so it can probably run before the collector has stored the new value and report the empty or a stale context. The manager also has no knowledge of which source asked for the load. The source belongs to the view model, so the view model should own this state.

LoadSubscriptionsAction already maps each source to a config key. It reads the variant from the source for NewOnboardingPromoSubscriptionSource and from the config otherwise. It arms the close button according to countdownSeconds and waits at most 5 seconds for the store before setting the kind-5 state. I will route the non-offer branch through it instead of adding per-source methods to Config. To support that, Config loses paywallConfig() and PAYWALL_KEY, and its private read becomes a public fetch(key) with the same default fallback. offerPaywallConfig() goes through fetch as well. SubscriptionManager stops publishing paywallAnalytics, and its test no longer asserts on it. The action needs the view model's config, subscriptionManager, reviveAnalytics, source, logProductsShown and buildUiState, so I drop private on those. analyticsContext stays lateinit but becomes publicly writable. buildUiState should take a List, because it does not need an ArrayList. The init still seeds AnalyticsContext("", "") so that an analytics call made before the load never hits an uninitialized lateinit.

For edge cases, the offer source keeps its separate branch, and the action still throws for PostOnboardingOffer. I also need a catch-all branch that throws for any source without a mapped key, because a silent default would hide a missing mapping. The timeout path returns without content, and the close button state still has to come from the countdown in that case.

The flow test should serve a source-specific Remote Config value and check that the paywall shows that config's plans and prices. It should also reset the config afterwards so later tests are not affected.